In ProgramListV2Fragment, the EventCalendarViewModel field is called `events`. That makes `events.events.observe(...)` and `events.getEventsOfType(...)` confusing to read, because it looks like a list of events rather than a view model. Please rename the field so its role is clear at each use. Behaviour must not change. The goal is code that is easier to follow and maintain.

Right now the fragment keeps a lateinit `events` of type EventCalendarViewModel. It gets it from ViewModelProvider(this), observes its `events` LiveData, and calls `getEventsOfType(viewModel.user, "all")` on it once `eventsFor` is set. The field name is the same as the LiveData it exposes, so `events.events` reads like a typo. It also sits next to `viewModel`, which already names the fragment's main view model. I'll call the field `eventsViewModel`. That matches the existing `viewModel` convention and separates it from the LiveData and from `eventsFor`. A shorter name like `calendar` would hide what the field is.

This is a private field, so only this file's uses need updating: the assignment, the observe call and the getEventsOfType call. The lateinit initialisation in the same lifecycle step stays as it is. The `eventsFor` handling and the observer logic are untouched. No test needs new assertions. It's enough that the module compiles and that existing behaviour still holds: choosing a program that isn't self-assigned sets `eventsFor`, and the observer then clears it when the events come back.